The list popup draws its box differently from the other popups: it uses a wider frame, its own padding and its own centring. Popup boxes should look the same everywhere: same margins, padding and vertical placement above the soft keys, with list text aligned inside.

Right now ListPanel.paint dims the screen, then builds its own frame. The frame sits at x 6 with width screenWidth - 12. Its height is headerHeight + max(1, lines.size()) * lineHeight + 8, and it is centred in the space above softKeyHeight. Lines are drawn at x 10. ItemScreen, OptionsScreen, PopupDialog and CropPanel each repeat the same steps but use x 10 and width screenWidth - 20, all but CropPanel add +10 padding, and they centre on the full screen height. Each copy has drifted, so I'll move the dim, size, centre and frame steps into one TitlePanel method. It returns the body's top, and every popup calls it.

I'm choosing the soft-key-aware centring, clamped at 0, for all popups. For ListPanel, the frame now starts at x 10, so the text moves to x 14 to keep the same 4-pixel inset. One behaviour changes: an empty list no longer reserves one line of height. Its body height becomes 0, so the box is just the header plus padding. A check should confirm the box position and text offsets, and cover both the empty and the long-list case.